The pin-code test keeps its repository typed as whatever the generated factory returns, so it is tied to the concrete implementation. It should see the repository only through the `AuthRepository` interface that view models consume, like the other auth tests, so implementation details stay out of it.

Today `PincodeTest` builds `authRepository` through `AuthRepositoryImpl_Factory.newInstance` with the two retrofit services, the prefs, the session and an `AnalyticsManager`. It leaves the type inferred, so the field carries the concrete implementation type. Any call the test makes can reach members that only the implementation has. A change to the factory's return type or to the impl's visibility would also break this file, even though the pin-code flow only needs the repository contract. The sibling tests are being brought in line at the same time: `PushConfirmationTest` and `LoginPassTest` also get an explicit `AuthRepository` type.

The smallest fix is to declare the field as `AuthRepository` and import that interface. I keep using the generated factory rather than building the impl directly or wiring a Dagger graph, because that is how these tests already construct it. I still need to check that everything `PincodeViewModel` and the test call on `authRepository` exists on the interface. If something only exists on the impl, it will no longer compile. The test's behaviour should stay exactly the same, and the pin-state assertions need no change.